Descriptors for inline (value) classes cannot be represented in our descriptor model. Today a primitive descriptor can only be built from a serial name and a PrimitiveKind. We need inline-class descriptors, which wrap an existing kotlinx-serialization descriptor, to fit into the same primitive descriptor family.

PrimitiveDescriptor is final, and its only constructor builds its delegate through SerialDescriptorsKt.PrimitiveSerialDescriptor from a name and a PrimitiveKind. That leaves no way to wrap a descriptor that kotlinx-serialization produced some other way. InlineClassDescriptorKt.InlinePrimitiveDescriptor is one such case: it takes a name and a primitive KSerializer and returns a SerialDescriptor directly. I want an inline descriptor type that is a PrimitiveDescriptor, so callers that match on PrimitiveDescriptor keep working. I could duplicate the delegation in a separate class, but that would split the forwarding logic in two places.

So I am removing final and adding a constructor that takes a SerialDescriptor delegate. The existing name-and-kind constructor will chain to it, so it builds its delegate exactly as it does now. An InlineDescriptor subclass and a CompatUtils factory use the new path. Places that check for final-class exactness, or that compare descriptors, probably need a look. A test should confirm that both constructors forward to the right delegate and that an inline descriptor still reports the wrapped name and kind.